The snackbar helpers for green info and error messages run their text through an opaque call, b_2.b from h1, whose purpose is unclear from the name. Anyone reading or maintaining these helpers cannot tell what happens to the message. The message handling should say plainly that it parses the text as HTML. Null text should still leave the message empty, and the black info variant should keep showing its text unchanged.

Right now showSnackbarGreenInfo and showSnackbarError set the message view's text to text?.let { b_2.b(it) }, with b_2 imported from h1. The comment in the black variant says it is the one that skips b_2.b. The name gives no hint of what the call does. The comments only call it a pass-through step. What these helpers need is HTML parsing of the message string, so the readable form is the androidx.core.text parseAsHtml extension. I'll use that instead of keeping a wrapper whose name is meaningless. The same cleanup is probably happening elsewhere in the project: the repository's attr type becomes com.moengage.core.Properties, the route handlers' b_2.l calls become bundleOf plus transmit, and the Compressor block uses the named constraint functions. So this file follows that pattern rather than inventing its own helper.

Edge cases: the null-safe let stays, so a null message still leaves the view empty. The black info variant keeps assigning text directly, and only its comment needs rewording to mention HTML parsing instead of b_2.b. The h1.b_2 import goes away. I should check that androidx.core-ktx is on this module's classpath. A test should pin down that markup such as bold tags renders as styled text in the green and error snackbars, that null leaves the message empty, and that the black variant shows raw text.